The timesheets list lets a manager narrow entries by type and keyword, but not by where an employee checked in. When staff punch in at different offices, there is no way to see only the check-ins made at one place. A location choice in the filter sheet is wanted, listing the places employees have checked in from plus a "none" option. Separately, the toolbar's filter icon should open the sheet from a visible control, so users can find the filter quickly without going through the overflow menu.

Today the filter sheet offers a type dropdown (typeDropdown) and a keyword, and the test opens it with shadowOf(home).clickMenuItem on action_filter, as if it were a menu entry. Check-ins may carry a latitude and longitude, so the data already has a place for each punch. The sheet just gives no way to filter by it. I want a location dropdown, which the test reaches as employeeDropdown, filled from the employees' known places. It should hold a "none" entry plus one entry per place, so with a single check-in at the Leeds office it has two rows. The list probably loads asynchronously from the backend, which is why the test waits until the adapter count reaches 2 before opening the dropdown.

In the test, Fred's first check-in sends Leeds coordinates, and a second plain CHECK_IN after the break makes four rows instead of three. That lets location filtering tell his two check-ins apart. The Leeds-office check-in must match, and the one without coordinates must not. Tom's check-in also has no coordinates, so the location filter should exclude it too. Coordinates have to resolve to a named place such as "Leeds office". How that lookup is done, and how near counts as the same place, still needs a look elsewhere.

I'm also making action_filter a real toolbar view the test can tap, instead of an overflow item. That means the menu resource and the toolbar setup change too. The test should pin down the row count, the dropdown contents, and that picking the office with type and keyword leaves only the matching check-in.